The topic editing screen builds its strings through a helper class, ApiRequestFactory, whose name and package say nothing about what it does. This covers the upload progress and failure messages, the "#tag# " list and, most importantly, the key and remote URL of each uploaded image. Nobody reading the screen can tell what an image key looks like or whether two uploads can clash. I want this code to use plain, readable Java, with image keys that are plainly unique per upload. Every message and URL the user sees must stay as it is.

Right now NormalTopicModActivity routes every bit of string assembly through ApiRequestFactory, imported from util.text.concat.helper. builderOf wraps a StringBuilder for the "正在上传第…张图片" loading text and the "第…张图片上传失败,请点击提交重试!" dialog. concat joins the tag pieces. appendAndBuild and appendAllAndBuild produce the image filename and the Qiniu remote URL. The text cases are trivial, so the helper adds only indirection. The filename case matters more. The only visible input to appendAndBuild is an empty StringBuilder plus ".jpg", so the call site does not show what goes before the extension or why that value would be unique. The key is the storage name on Qiniu, so a repeated key could overwrite or mix up images. I want uniqueness that is obvious where the key is made.

The fix is to inline each use. The text messages become new StringBuilder("…").append(i + 1)…, which keeps the 1-based numbering exactly. The tag loop becomes str + "#" + tag + "# ". The filename becomes UUID.randomUUID().toString() + ".jpg", and remoteUrl becomes URLConstant.QINIU_IMG_URL + "/" + filename. I could instead write my own small helper with clearer names, but each use is a single expression. Another wrapper would just move the same opacity somewhere else. Once the usages are gone, the ApiRequestFactory import goes and java.util.UUID comes in.

There are a few edge cases to check. In the tag branch, str needs a non-null starting value before the loop, or plain concatenation would put "null" at the front. It is probably an empty string, but I'll confirm that, because I can't tell what concat did with null. The trailing-space removal after the loop still expects the "#a# #b# " shape, so I keep the separator exactly "# ". The filename is built in two places, the multi-image picker loop in one AsyncTask and the single camera image in another. Both have to change the same way, so that key and remoteUrl always agree and every image in a batch gets its own UUID.

The same pattern turns up elsewhere under different package names. BookEditActivity uses buildImageKey and buildRemoteUrl. AccountInfoModActivity uses StrUtils.appendSuffix, appendPath and startBuilder, including for the avatar key. EMCommonUtils uses wrap for the voice-call digest. PatientLabelListActivity and GroupRenameActivity read EditText contents through textOf and getText. I'll give each the same treatment: UUID keys, direct concatenation, and getText().toString(). Whether the helper classes can then be deleted depends on whether anything else still uses them, and that needs a look.

For tests, I'd pin down the exact loading and failure strings for a given index, checking that index 0 reads as 1. I'd check that tags ["a","b"] give "#a# #b#" after trimming. For images, each key should end in ".jpg" and be distinct across a batch. remoteUrl should equal QINIU_IMG_URL + "/" + key, and key should match the upload key passed to QiniuUploadHelper.